In BattleTest, two tests each carry their own copy of the same loop. It waits for the full-screen skill effect (stage 17) to finish by stepping frames and sleeping briefly until the stage changes. The copies make the tests harder to read and could drift apart. The wait should read as a single named step with identical behaviour in both places.

Two tests in BattleTest repeat the same polling loop after a skill is cast: the healing cast via castFirstSkill(67) and the defense-doubling test. The loop runs up to 2000 iterations while canvas.currentStage is 17, calling frames(1) and Thread.sleep(1) each time. I'll move it into one private helper that throws Exception, because Thread.sleep can throw and both callers already declare that. The helper gets a short doc comment saying it runs the stage-17 effect until control is handed back.

The bound of 2000, the stage-17 condition and the one-millisecond sleep stay exactly as they are, so timing is unchanged. Each caller keeps its own follow-up: one asserts stage 10, the other calls frames(1) and checks the defense. MenusTest gets the same treatment for its repeated pause-menu exit key sequence. No new assertions are needed; both tests should pass exactly as before.